When a user drops a one-colour background from the editor's backgrounds bar onto a photobook page, the page picks up the background, but the preview is not drawn in that colour. The editor shows the page as if it had no plain colour at all. The preview should fill the background with the chosen colour, and it should still do so after the project is saved and reopened. Without that, plain-colour backgrounds look broken in the editor.

Right now BookEditor's background edit only calls setBackground(uri) on the area's AreaProductionBackground and never touches its background colour. WidgetImageProductionBackground always builds the image path, with WidgetImageSimple fed by the resource background image in the plane. A multi-colour background probably has no image for that path to draw, so nothing visible appears. The fix has two halves. In the edit, I look the uri's last segment up through getMultiColorBackground and store its colour on the area, or 0 when there is no such entry, so that switching to an image background clears a stale colour. In the widget, if the stored colour has a non-zero alpha, I build a fill of the area rect in that colour and skip the image setup. I key on the stored colour rather than re-querying the resource provider at render time, because the colour then lives in the document and survives save and reload without the renderer needing resources.

The existing EditorTextBarTest flow already drops a background and waits for it to be set. I extend it to read the expected colour from the provider and sample the rendered group preview at the page corner, which lies inside the CUT plane but outside the layout's areas, so no photo or text covers it. That needs a small previewPixel helper in EditorPhotobookTest. It draws drawGroupPreview off the main thread into a quarter-scale bitmap spanning all planes. I assert the colour both right after the drop and on the reopened controller, so persistence is pinned too.